The null checks on the receiver in StringSearchFunction's two search branches call ObjectUtils.checkNotNullParameter, but ObjectUtils only offers checkParameter and equal, so the class does not build. These checks should use the Kotlin standard library's own parameter check, like the rest of the code.

In StringSearchFunction, the char-array branch (case 1) and the list branch (default) cast the first argument to a CharSequence and null-check it before searching. That check goes through ObjectUtils, but ObjectUtils has no checkNotNullParameter member. More generally, the project keeps its own helpers for the standard library's Intrinsics: sE with short names like p and h, an Intrinsics object that forwards to sE, and ObjectUtils. Call sites use these inconsistently. I could add the missing method to ObjectUtils, but that keeps three overlapping layers alive. I'd rather drop those helpers and import kotlin.jvm.internal.Intrinsics directly.

In both branches the call moves to Intrinsics.checkNotNullParameter with the same "$this$$receiver" name. The same switch is needed in LazyBlockAction, CategorySheetContent (where h becomes areEqual), LazyRowContent and Checks.notNullParameter. Any remaining uses of sE, ObjectUtils or the local Intrinsics still need a look before those objects go. A test should check two things. A null receiver should raise a NullPointerException, probably naming "$this$$receiver". A non-null receiver should still reach indexOfAny and return a length-1 match for the char case.